In the video playback screen, the local that holds the saved playback-speed row is called `playback_speed_status`. It uses snake_case, which doesn't fit the Java naming around it, and "status" doesn't say what the value is: a row index into the speed list read from shared preferences. Please give this variable a clear camelCase name that says it is a row position. The goal is readability only. Stored keys, the default row, `Config.startIndex`, and the speed assigned for each row must all stay exactly as they are.

The code reads an int from shared preferences under the key "row_index", defaulting to 8 (the 1.0x entry per the comment). It publishes that value to `Config.startIndex` so the speed list can mark the current selection. It then runs an if/else chain over indexes 0 through 10 that sets `JZMediaExo.speed` from 0.2f up to 1.2f. Any other stored value leaves the speed untouched. The problem is only the name: `playback_speed_status` suggests a flag or state, when the value is actually a list position. I'll call it `speedRow`, which fits the preference key and the row comment.

I'm only renaming, not restructuring. The chain is plainly a lookup table, and replacing it with an array lookup or a computed formula is tempting. But that risks changing behaviour for out-of-range rows, which currently keep the previous speed, and it could introduce float drift compared with the literals. That belongs in a separate change if it's wanted. The preference key "row_index" stays as it is, because renaming it would orphan values users have already saved.

The variable is local to this block, so there are no other references to update beyond the assignment to `Config.startIndex` and the comparisons in the chain. A quick grep for the old name is still worth doing to catch any stray use I might miss. For a test, I'd pin the mapping from each stored row 0–10 to its speed, check that an empty store yields 1.0f and a `Config.startIndex` of 8, and check that an out-of-range row leaves `JZMediaExo.speed` unchanged.